The older course player only plays open video units. Tapping a quiz, an assignment or a locked unit in its unit list does nothing. It also lacks the extras the newer player has: no fullscreen toggle, no offer to spend gems to open a module before its release, no download state on units, and no way to queue a whole module's videos for offline viewing at high or low quality. Users switching between the two players lose these features. The older player should reach parity, so every unit in the list leads somewhere sensible and offline downloads work from it too.

Right now PlayerActivity wires its UnitAdapter so that a click reaches playUnit only when the device is online, the unit is not locked, and its type is "video". Every other click is silently dropped. Downloads exist only as a nullable downloadStatusList, and earlyAccessGranted is a plain boolean that nothing in this class sets. The shared callback classes, PlayerActivityCallbacks, DownloadOptionsCallback and the new OfflineDownloadTask, are Java. They read fields off the activity directly: INIT_STATE, downloadStarterListener, nextUnit, snackBar, unitList, currentUnit and others. That is the real blocker, because those members either do not exist here yet or are hidden behind Kotlin accessors.

I'll route clicks through one handler. A locked unit is remembered as nextUnit, and the view model is asked for the next unit. If courseId is null, the unit's own courseId is used instead. An open video plays. A quiz opens QuizActivity, and an assignment or teamAssignment opens AssignmentActivity, with the unit id, type and name as extras. The online check stays in the adapter lambda. While the next-unit request runs, an indefinite Snackbar says "Checking the next unit…", and the callbacks dismiss it. I observe nextUnitResult, gemHistoryResult and unitUnlockResult with PlayerActivityCallbacks in modes 5, 4 and 0, because that class picks its onChanged branch by mode.

I mark the fields the Java side touches with @JvmField instead of adding getters. The callbacks are written against field access, and changing every call site there is more churn than annotating here. earlyAccessGranted is the exception. Kotlin callers probably still use that name, so I keep it as a property that reads and writes the new earlyReleaseUsed field. That way both names stay in step without duplicating state.

For early release I capture release_date from the intent, the current time, and the module and course ids. In a coroutine I also fetch the user id and load the gem history. The dialog only offers the spend. The positive button gets ClickActionListener so the request logic stays in one place. Fullscreen switches between sensor landscape and sensor portrait and hides or shows the system bars through WindowCompat. onConfigurationChanged keeps currentOrientation current, and it is seeded from resources in onCreate.

For downloads I take the VdoDownloadManager instance once, cache it, and query its tasks so the callback can mark unit states. A module download keeps only video units where isLocked is exactly false and downloadStatus is null or -1. Units whose lock flag is null are therefore skipped. I need to check that the server always sends the flag, or those videos will never download. For each remaining link I fetch an offline OTP with the user's watermark, which falls back to an empty email. I then post an OfflineDownloadTask to its own HandlerThread, because loading download options should not block the main thread. The position is the video track: 1 for the high-quality button and 2 for the low one. DownloadOptionsCallback turns it into the selections 0 plus that index, with the audio track at 0. Whether each HandlerThread should be quit after its task finishes still needs a look.

Tests should pin down several things. Clicks must route correctly for each unit type, and a locked unit must set nextUnit and request the next unit. The download filter must exclude locked, null-locked and already-downloaded units. Positions 1 and 2 must reach the track selection unchanged. setFullscreen must set the expected orientation and hide the bars. Reading and writing earlyAccessGranted must stay in sync with earlyReleaseUsed.